The text screen's activity, along with several sibling screens and dialogs, carries leftover clutter. The constructor builds an ArrayList and an ObjectAnimator and then throws them away. Every view lookup has a redundant cast to the widget type. One elevation call wraps a literal in a pointless int cast. Two imports exist only to support that constructor noise. The screen behaves correctly, but the clutter makes the code harder to read, draws lint warnings, and hides what actually matters. I want these screens cleaned up with no change to what the user sees or how the screens behave.

Right now the constructor creates a Timer and keeps it in `timer`. It then calls `new ArrayList<>()` and `new ObjectAnimator()` and assigns neither result, so both objects are garbage the moment they are built. An unused ObjectAnimator with nothing set on it has no target or properties to act on, so dropping it probably changes nothing observable. That is worth a quick check that nothing depends on its construction. The list is pure noise. Once both calls go, the `android.animation.ObjectAnimator` and `java.util.ArrayList` imports in this file serve no purpose and should go too. Before I delete them I'll search the rest of the class to make sure neither type is referenced anywhere else.

In `onCreate`, every `findViewById` result is cast to the field's or local's type: FrameLayout, LinearLayout, ScrollView, ProgressBar, TextView, ImageView. `findViewById` is generic in the target type, so the assignment itself infers the type and the cast adds nothing. I could leave the casts alone or suppress the lint warning, but removing them is the clean fix, and it keeps the code consistent with how the same lookups are being tidied in FavActivity, its list adapter, the upgrade and confirmation dialogs, and TextOptionsListener. One edge case matters here. The inferred type comes from the declared type on the left, so a mismatch between the XML widget and the declaration still fails with a ClassCastException at the same lookup as before. Behavior on a bad layout stays the same. The locals `imageview9`, `textview7` and `check` are declared with explicit types, so inference works for them as well.

`topLayout.setElevation((int)15)` casts an int literal to int and then passes it to a float parameter. Writing `setElevation(15)` gives the same widening, so the value stays 15. This is only readability.

I am deliberately leaving some odd things alone. The bare `getSharedPreferences("share", ...)` call discards its result. The ad unit placeholder string is untouched. This pass is scoped to dead allocations, redundant casts and unused imports. Changing anything that might alter runtime behavior belongs in a separate, reviewed change. In FavActivity the same spirit applies: its empty-work constructor goes, and the unchecked cast on the Gson result is replaced by a direct assignment. The type token supplied by FavListLoader still drives the deserialization, so the result type stays the same. I'll also check that no other class calls the removed constructors in some way that relied on them.

For verification there is little to unit-test, since nothing functional changes. The build should compile cleanly with no unused-import or redundant-cast warnings left in the touched files. A smoke test should open the text screen and confirm the toolbar keeps its elevation, the error panel starts hidden, and the title still shows the two preference values joined by " : ". For the favorites screen, a quick run should confirm that saved entries still load and that empty ones are still pruned.